The account linkage, transactions and apps tests reach their screens by calling the menu provider's item handlers directly. That skips the drawer the user actually sees, so a menu entry that is hidden or mislabeled still passes. The tests should open each screen by tapping its visible drawer row.

Right now AccountLinkageTest calls LoginMenuProvider.ACCOUNT_LINKAGE.onItemClicked(), and the other two tests do the same with TRANSACTIONS and APP_FAMILY. None of that checks that the main screen's drawer renders the entry. I want one shared helper in the menu package that finds the app_family_menu RecyclerView on the main activity and clicks the child whose item_text equals the given title ("Linked accounts", "Transactions", "Apps"). The menu fills in asynchronously, so the lookup has to go inside AppStart.settle. Under Robolectric the list has to be laid out explicitly, or it has no children to search.

Driving the real rows means the entries have to be visible. They are probably gated by feature toggles, so the test FeatureToggleService needs the charging-transaction, Mercedes me apps and account-linkage menu flags set to true. The test should pin down that each row appears under its exact title and that tapping it leads to the expected activity or view.